ProtobufsImpl triggers redundant-cast warnings in two places: in the required-field validation of repeated message fields, and in the within-range constraint check. The code repeats casts on values that already have a typed local. These warnings should go, with no change in behaviour, so real warnings stand out.

In the repeated-field branch of the required-field validation, the code already casts fieldValue to Message and stores it in messageValue. It then uses messageValue to pick the descriptor for the DynamicMessage builder, but casts fieldValue again when it calls validateRequiredFields. In the constraint code, the withinRange branch casts value to Number to get its double, even though a local named number is in scope. That local is probably the same value, already typed as Number earlier in the method, and I need to confirm this before relying on it. In both places I use the existing local instead of adding a helper or a suppression.

This is the same tidy-up going on elsewhere: dropping unneeded @SuppressWarnings, an unneeded loop label, and inlined string literals. It should change nothing. The builder still gets the same message, and the range comparison against getMinValue and getMaxValue keeps the same strict less-than and greater-than bounds. The existing tests for nested required fields and for values at, below and above the range edges should pass unchanged, which is what I will check.